The pooled sound loader no longer lines up with the shared sound driver code around it. It still reads the clock through the file system class. It overrides the region-writing hook under an old name. It also builds each slot's filter under old type names. All the drivers should use one consistent set of names for the base hooks, the time helper and the filter types, so the loader builds and dispatches like its sibling drivers. Its timing and per-slot filter behaviour must stay exactly as it is.

Today PooledLoader gets its timestamps from AOFileSystem.nowAdjustedChecked in three places. getSize and getLength use them to work out a rate delta, and startup uses them to seed lastTime in its scaled form. It overrides writeGapData, and it gives every slot its own filter, declared as AudioFilter and built with new SoundFilter(2.0F). The sibling SoundEngine is moving to a renamed set of SoundDriverBase hooks, and it builds its filters as SoundFilter with new SmoothingFilter(2.0F), configured through setPlayerState. So the base class and the filter types are probably being renamed together. If the loader is not brought along, its override stops matching, and the filter and clock names it uses no longer mean what they did.

The fix I want is a plain rename with no change in behaviour. The clock call moves to TimeUtil.nowAdjustedChecked, and I keep each call's integer argument and the scaling constants on lastTime exactly as they are. getSize and getLength share that one field, and the first stamp must stay in the same scaled form, or the first delta either method returns goes wrong. The override becomes writeRegion with the same parameters, and @Override will catch any leftover mismatch against the base class. I still need to check that TimeUtil really holds the same helper, not a look-alike with a different adjustment. The filter keeps its argument of 2.0F and its setPlayerState call. Each slot still gets its own instance, so changing one slot's filter leaves the others alone.

Other code that calls writeGapData, or uses AudioFilter or AOFileSystem for time, probably needs the same update. A test should check three things. Given a controlled clock, getSize and getLength return the same deltas as before and still reset each other's interval. A call to the region hook through a SoundDriverBase reference reaches the loader's override. And the slots end up with distinct filter objects.